When the system recreates the search "@" dialog fragment, for example after a configuration change or process restore, its list adapter is built with a null context because the fragment only knows the activity handed to setData. The dialog should work after recreation, using its host activity.

In onCreateView, AlSearchDialogWindow inflates search_at_view, clears the window background, and then runs FindView, initView and addListeners. initView builds AtListAdapter with the `activity` field. The current comment there admits the flaw: `activity` is null unless setData was called before the fragment was created. When Android recreates a DialogFragment it uses the no-arg constructor and never calls setData, so the adapter gets a null context. That probably fails as soon as the adapter inflates rows or reads resources.

The fix is to fall back to getActivity() in onCreateView when `activity` is still null, before the view setup runs. I keep any activity passed through setData rather than always calling getActivity(), so existing callers behave as before. getActivity() is non-null by onCreateView, because the fragment is attached. Other uses of `activity` in the file still need a look for the same null case. I also update the comment in initView. A test should recreate the fragment without calling setData and check that the adapter is built with the host activity and the list renders.